On the authorization detail screen, tapping "cancel authorization" does nothing today. A login the user approved by scanning a QR code, such as the government-system login, cannot be revoked from the app. The button should ask the server to cancel that authorization and show the server's message. On success it should close the screen. When there is nothing to cancel, it should show the server's message and leave the screen open.

Right now `requestCancelAuth` in AuthDetailActivity has an empty body, so the cancel button's click does nothing. Nothing reaches the server and the user gets no feedback. To fix it I need a cancel-auth endpoint in MyIoUtils that takes the uid and token, following how the scan-login URL is built there. The activity then calls it through `OkHttp3.getAsync` with the current `ConsUtils.getUid()` and `ConsUtils.getToken()`, the same pattern other screens use. On a network error I hand off to `ErrorU.toastError`. On a response I parse it with Jackson and always toast the `msg` field, so the server's wording decides the text, whether that is a confirmation or "nothing to cancel". I call `finish()` only when `success` is true, using `asBoolean(false)` so an odd value keeps the screen open.

A Robolectric test should do four things. Authorize a login by scanning, cancel it from the detail screen, and assert that the activity finishes. Check that the toast shows the server message and that the server-side record is marked cancelled. Then cancel again with nothing left, and assert the toast appears while the activity stays open.